Several accessors in ProviderBridge cast a field to a type it already has. Examples are the result taken from the ResultHolder, the appComponent read from an AccountRequest, and the bridge read from a BridgeReference or an ArgumentWrapper. These casts change nothing at run time. They are noise, though: they hint that the field types are looser than they are, and they make the real casts that still matter harder to pick out. I want these redundant casts gone. Behaviour and every public signature must stay exactly the same.

Right now getResult reads ((ResultHolder) second).result and then casts it to TaskHandle. The account-component loader reads accountRequest.appComponent and casts it to AppComponent. getAccountOf, lookup, getForAccount and getAll each read a bridge field and cast it to ProviderBridge. Removing these casts must still compile, which means each field has to be declared as that type already. That is probably true for ResultHolder.result, AccountRequest.appComponent, BridgeReference.bridge and ArgumentWrapper.bridge. I should check each declaration before dropping the cast, because if any field is Object or a supertype, the change will not compile.

I am keeping this narrow and leaving other casts alone. The casts of first and second to ResultHolder, Map, InstanceProvider, BridgeReference and ArgumentWrapper stay. So do (AccountId) accountRequest.accountId and (Executor) argumentWrapper.executor. Those either convert from a wider declared type or I have not confirmed they are redundant. Touching first and second would mean retyping the fields, which is a larger change than this cleanup. Similarly, accountRequest.accountId is assigned just before the cast, and its declared type needs a look before that cast can go. Since each edit is local and nothing else in the file depends on the cast expressions, no other code has to change.

The edge cases are in the details. A cast on a null reference is a no-op, so getResult returning null behaves the same. If a field were a generic type variable, the explicit cast could in theory be where a ClassCastException surfaces. Because the target types match the declared field types, that cannot happen here.

No new behaviour needs testing. A test should confirm that getResult still returns the TaskHandle set on the holder, and null after setResult(null). It should also confirm that the account map still builds an AccountComponent from the request's appComponent, and that lookup, getForAccount, getAll and getAccountOf still chain off the bridge's getFuture. A successful compile already shows most of the value here.